When the app's language is switched to Persian, the texts turn Persian but numbers such as the connection count keep showing Western digits. Persian users expect Persian digits wherever numbers appear, so the Persian language choice should localize digits too.

In the Language enum, arabicDigits is set only when the code equals "ar", and its comment says Arabic-Indic digits. Persian is "fa", so for Persian it stays false and digits are never localized. The constructor already receives a nativeDigits argument that says which languages want native digits, yet arabicDigits ignores it. That is the cause. Rather than hard-coding "fa" beside "ar", I set arabicDigits from nativeDigits, so each entry's declaration decides. I also reword the comment to say Persian digits are shown through ValueFormatter.localizeDigits. Because the value now comes from each entry's nativeDigits argument, I need to check which entries pass true, especially any "ar" entry, since its behavior changes if it passes false.

The Persian language test should pin this down. After switching to Persian, besides the texts and the RTL locale, it should assert that the "conns" field shows "۸" rather than "8".